In the agreement dialog fragment (CiAgreeUserFragment), the view binding is held in a one-letter local named `e`. Every use of it, such as the button layout, web view and cancel/submit buttons, reads as `e.something`, which makes the setup hard to follow. Rename it so the code says what it is, with no change in behaviour.

Today the fragment casts `buildUp` to AgreeUserHolder and casts its binding to DialogFragmentAgreementBinding. It then uses that binding through a local called `e`. Through `e` it shows or hides `buttonLayout` depending on whether `flag` is exactly "1". It attaches an AgreementWebViewClient and loads the agreement page. It wires the cancel and submit buttons to DismissClickListener, passing 0 or 1. The name `e` says nothing. In Kotlin it also reads like an exception variable. The same kind of cleanup is going into other classes, where locals like `temp`, `d`, `e` and `f` become `attr`, `descText`, `errorText`, `errorGroup` and `anyFilled`.

I'll rename the local to `binding`, which matches its type and the usual naming for view bindings. I'm leaving the `let`/`it` structure, the casts, the URL and the listener arguments exactly as they are, so this stays a pure rename. The flag check, including null hiding the buttons, doesn't change. No test is needed beyond confirming that the dialog still compiles and that its buttons show or hide and dismiss as before.